The channel friend/share tests (Weibo, Kwai, RedNote and the file-provider checks) sit on their own test base and each declares its own Robolectric runner. They should share the common share-test fixture used by the relation API tests, so setup and runner configuration live in one place and don't drift.

Today WeiboFriendTest, KwaiFriendTest, RedNoteFriendTest and ChannelFileProvidersTest each carry @RunWith(RobolectricTestRunner.class) and extend ChannelTestSupport in the friend package. ShareTestBase in api.relation probably already sets up a Robolectric activity for the share tests. Two parallel bases give two places to keep the activity setup and runner in step. The file-provider test reads the protected activity field, so I want to point these classes at ShareTestBase and drop the per-class runner annotations. That means ShareTestBase has to carry the runner itself and expose an equivalent activity, and I need to check that.

Anything else ChannelTestSupport supplied, such as helpers or shadows these tests use, has to exist on ShareTestBase or move there. Otherwise ChannelTestSupport can go away once nothing else extends it. The other channel tests not covered here probably need the same switch. The existing tests are the check: they should still compile and pass under Robolectric with the runner inherited.